After signing in, the main screen never learns whether a newer app version exists, so its update indicator stays hidden. The sign-in request also uses its own hard-coded endpoint address instead of the shared one. Both should follow the rest of the app.

SigninActivity posts the passport check to a URL written inline and hands the reply to LoginResultCallback, which stores the card order and starts MainActivity. MainActivity already reads a "hasNewVersion" boolean extra and shows pointView when it is true. So sign-in needs somewhere to keep the version-check result until login succeeds. I'll give SigninActivity a package-visible boolean hasNewVersion. LoginVersionCallback sets it when the server's versionCode is higher than the installed one, and LoginResultCallback puts it into the intent. A plain field fits better than another round of prefs, because the value only matters for this one handoff.

For the URL, MyService also posts to an inline address. I'll point both at constants on Api so the endpoints live in one place. One edge case: if the version reply arrives after the login reply, the field is still false and no indicator shows. That ordering probably needs a look. A test should check that the intent carries the flag the version callback set, and that the login post goes to the shared constant.